The requests list test checks the streets and stop count of a delivery row but not its duration or price, so a broken "15 min" or "6.90 €" cell would go unnoticed. Finding the courier's own untitled marker on the map is also written out by hand in more than one test. I want both cells checked, and one shared way to find the courier's marker.

The `marker(map, title)` helper in RequestsTest compares with `title.equals(marker.getTitle())`. Passing null would throw, so it cannot find the courier's marker, which has no title. Because of that, RequestsTest filters `map.getMarkers()` inline for a null title. CurrentDeliveryTest has its own private `courier(map)` doing the same filter with `orElse(null)`. Rather than move that second helper somewhere shared, I'll make `marker` null-aware with `Objects.equals`. Then `marker(map, null)` means "the untitled marker", and one lookup serves both titled delivery markers and the courier. Like the old `findFirst`, the first match wins. Titled lookups behave as before. I'll note the null meaning in a short doc comment.

CurrentDeliveryTest can then drop `courier` and its `Marker` import and wait on `marker(map, null)`. Its wait checks for null before reading the position, so `marker` probably returns null when nothing matches. I still need to confirm that, and that `marker` can be reached from CurrentDeliveryTest. It may need a static import or a shared home. In the requests test I'll also assert that row 1 shows "15 min" in `cell_delivery_duration` and "6.90 €" in `cell_delivery_price`. That is the same row whose streets text the test already waits for, so its contents are loaded by then.